The expo sync service stops itself too early. Its periodic stop check only looks at whether the first worker thread has finished. It ignores the second thread, which fetches leads, and it ignores any network requests that are still in flight. So the service can stop, and drop out of the foreground on newer Android versions, while lead and event data are still being downloaded. Responses may then arrive after the service is gone. Separately, when the start preconditions are not met, the service never stops at all and lingers. The service should stay alive until all its work has finished, and should stop straight away when there is nothing to do.

Today `onStartCommand` starts two threads when its condition holds. `t` is kept as a field. The second one, which runs `getLeadsFrmServer`, is a local variable named `t2`. Then `scheduleDataSync` posts a delayed runnable on `handler`, and that runnable stops the service once `!t.isAlive()`. If the condition in `onStartCommand` is false, nothing else happens: no threads, no scheduled check, and no call to stop. That branch leaves a started service running with no work.

The early stop has two causes. First, the check ignores `t2` completely, and it can't reach it because it is a local variable. Second, even both threads finishing does not mean the work is done. Each fetch method only builds a Volley `JsonObjectRequest` and hands it to `AppController.getInstance().addTorequestQueue(...)`. The thread then returns at once, while the request is still queued or on the wire. The real completion point is the listener callback. A liveness check on the threads finds them dead almost right away, even with the network still busy. The requests involved are the event details request tagged "Expo", "getConstants", "getIndustry" and "getLeadStatus".

Here is my fix. I make `t2` a field so the stop check can see it. I add an `AtomicInteger` counter of outstanding requests, and the stop condition becomes `!t.isAlive() && !t2.isAlive() && pendingRequests.get() == 0`. I increment the counter just before each `addTorequestQueue` call. I decrement it as the first statement of both `onResponse` and `onErrorResponse` for every request, so a JSON parsing exception later in the handler cannot skip the decrement. The counter must be atomic because increments happen on the worker threads and decrements happen on Volley's delivery thread, which is probably the main thread. I thought about joining the threads or chaining callbacks, but that would need a larger restructure. I also thought about cancelling by tag, but that does not fit, because the goal is to wait for completion, not to abort. A counter is the smallest change that matches the existing "poll and stop" design. For the branch with nothing to do, I call `stopSelf(startId)`. Using the start id means a later start command that does have work is not cancelled by mistake.

On ordering: I increment before queuing. If I incremented after, a fast failure could be delivered first and the count would go briefly negative. There is also a small window where a thread is alive but has not queued its request yet. The thread-liveness part of the condition covers that window, since the thread is still alive until after it has queued. Requests that are never queued, because a method's guard condition fails, never touch the counter, so they cannot leave it stuck above zero. The remaining risk is a Volley request that gets neither callback, for example because it was cancelled elsewhere by its tag. The counter would then never reach zero, and that is worth a look in `AppController`. The retry policy is `DefaultRetryPolicy(Globals.timeOutLimit, 1, 1.0f)`, so timeouts do end in `onErrorResponse`.

I need to check that `scheduleDataSync` reposts itself while the condition is false. Otherwise a single failed check would leave the service running forever. I also need to check that `t2` is always assigned before the runnable can run. It is only scheduled inside the same branch, after both threads start, so `t2` is set by then.

A test should pin down several cases. With responses delayed, the service does not stop while any request is outstanding, even after both threads have exited. It stops after the last response or the last error arrives. A failing request still lets the count return to zero. A start command whose precondition fails stops the service for that start id.